In DispatchRunnable3, the casts still use the old type names MeasurementLog and MeasurementService. The surrounding code now uses the current measurement logger and service interface names. These casts should match, so that the dispatcher compiles and reads consistently with the rest of the measurement code.

In case 0, the run method casts payload to MeasurementLog so it can log through verbose, and then finishes the job through the callback holder. In case 1, it reads client.service into a local typed MeasurementService. Other dispatch runnables are switching their casts to the current type names, for example MenuBuilder and the media3 load types. This file is probably being aligned the same way: the logger type becomes MeasurementLogger, and the service field's type becomes the IMeasurementService interface. I only rename the types. The log message, the null check on service and the drop-after-logging behaviour stay as they are.

I still need to check that MeasurementServiceClient.service is really declared as IMeasurementService. I also need to check that MeasurementLogger exposes a verbose field with a log method. If either is wrong, the cast or the assignment fails. A test should pin down two things. First, case 0 logs the processed-upload message and finishes the job with the given JobParameters. Second, case 1 with a null service logs and does not throw.